The cached logged-in user on the application object is exposed under the unclear name `user_2`, and every screen reads it that way. It should be reached as plain `user` so call sites say what they mean and new code does not copy the odd name.

In the nickname screen, `BaseApplication.instance.user_2` is read twice. On open, a null-safe `let` fills `edt_name` with the user's name and puts the cursor at the end. On confirm, it reads the user again without a null check and sends `user.img`, the trimmed new name and `user.sex` to `mPresenter.postProfile`. The data and behaviour are fine; only the name is confusing. Many other screens read the same property: shopping cart, market, skins, home, mine, password screens and person. So this is a rename across the project, not a local fix. The accessor on the application class itself probably has to be renamed too, which I still need to check.

I am keeping each call site's null handling as it is, the safe `let` on open and the direct access on confirm, so the only change is the name. Comments that mention `user_2` should be reworded as well. A build that no longer finds any `user_2` reference is the main check. After that, the nickname screen should still prefill from the cached user and post the same image and sex along with the new name.